The event bus class calls its relay and RxJava operators through short, unclear names: imports like `com.a.a.c` and `com.a.a.d`, and calls like `c.a().g()`, `relay.c(...)`, `.a(...)`, `relay.b(clazz)` and `relay.b()`. These names do not match the public RxRelay and RxJava APIs, so the class is hard to read, and probably does not build against the published libraries. The bus should be written against the real, documented API with its behaviour unchanged. Posting, filtered observing, main-thread delivery and the observer check should all work as they do today.

Today RxBus keeps a single relay field typed with an unclear class `d<Object>`, built from `c.a().g()`. `observeString` filters it through `relay.c(Predicate)`. `observe` narrows by class with `relay.b(clazz)`. The two `subscribe` helpers hop to the main thread via `.a(AndroidSchedulers.mainThread())`, and `hasObservers` calls `relay.b()`. From how they are used, these are a relay factory with a serializing wrapper, `filter`, `ofType`, `observeOn` and `hasObservers`. Nobody reading the class can confirm that, and a normal library dependency cannot provide those names.

I'll type the field as RxRelay's `Relay<Object>` and build it with `PublishRelay.create().toSerialized()`. That gives a hot relay with no replay. It also keeps posts safe from several threads, which matters because a singleton bus is posted from wherever events happen. The calls become `filter`, `ofType`, `observeOn` and `hasObservers`. I'm deliberately not switching to a plain `PublishSubject`. A relay never receives terminal events, so one bad post can't complete or error out the bus for every subscriber. The double-checked `volatile INSTANCE` and the predicate body in `observeString` stay as they are.

The same odd naming runs through MainActivity, ReleaseNeedUpdateActivity, MyNeedDetailActivity, SendCodePresent and HttpManager, so those calls get the matching real names too. The Gradle dependency on rxrelay2 still needs a look. A test should pin down several things:
- an event posted before subscribing is not replayed;
- `observe(Foo.class)` drops events of other types;
- `observeString` only passes matching events;
- `hasObservers` flips to true once something subscribes and back to false after it is disposed.